When a user picks a video from the gallery while starting a new forum post, it is sometimes treated as an image and goes down the image path instead of being compressed and uploaded as video. Videos should be recognized reliably whatever gallery app or URI form the picker returns.

Today handleGalleryResult decides between video and image only by checking whether the Intent's toString() contains "/video". That text depends on how the picker builds its URI. Providers that return document or other opaque content URIs probably never include "/video", so a real video falls into the image branch. The content resolver knows the actual MIME type of the picked item, and that is the more reliable signal.

I take the Uri from data.getData(), ask getContentResolver().getType() for its type, and treat anything starting with "video/" as video. I keep the old string check as a fallback whenever the type does not start with "video/", so anything detected as video today still is. If getData() is null, I skip the resolver call and only the string check applies. compressAndUploadVideo keeps the same arguments. A test should check that a content URI with a "video/mp4" type but no "/video" in its text goes to the video path, and that an image type still goes to the image path.